Toast durations across the activities are given as bare 0 and 1 in calls to ToastMessage. In SignActivity, for example, failed sign-list loads and failed sign-ins use 0, and a successful sign-in uses 1. A reader can't tell which is short and which is long without looking up the helper. We want every call to state the duration by its Android meaning, with no change in how long any toast shows.

In SignActivity, ToastMessage gets an icon, a duration and a message. The duration is a bare literal: 0 for the error toasts after the sign list loads and after a failed sign-in, and 1 for the success toast after a sign-in returns status 200. The helper probably passes this through to Android's Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using the framework constants keeps behaviour the same and makes each call readable. I'm keeping the helper's int parameter as is. Adding a project enum or wrapper would mean touching every caller and the base class for no behavioural gain. I still need to check that ToastMessage really forwards the value to Toast and doesn't treat 0/1 as its own flags. If it did, the constants would still match numerically, but the names would be misleading.

The change is a straight substitution, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, plus importing android.widget.Toast. Success and error paths keep their current lengths, and the listener restore on failure is untouched. The same sweep covers the other activities: MyFansListActivity, both FindPassword screens and UpdatePhoneTwoActivity. Each must keep its existing value, even where an error toast is long. There is no behaviour to test beyond a compile check. A grep for any remaining literal duration arguments to ToastMessage will check that the sweep is complete.